FilterDefaultOptionCdl and its sibling filter model classes refer to helpers and annotations through short, unclear names (e_2, b_2 with a method e). Readers cannot tell what they do. The code should reference the real, recognizable library types so the null-checks and companion markers read plainly.

Right now FilterDefaultOptionCdl imports app.collections.e_2 and q8.b_2. Its constructor calls b_2.e(type, "type") before super(type), and the Companion takes an e_2 marker that is always passed as null. From how they are used, b_2.e is probably Kotlin's parameter null-check and e_2 is the default-constructor marker type. The names themselves say nothing, though, so anyone reading the option classes has to guess. I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The behavior should stay the same: the same argument is checked with the same "type" label, and the companion is still built with a null marker.

I am importing the types directly here instead of writing fully qualified names, because this file has no clashing b_2 import. The sibling classes (FilterOptionCdl, the static, dynamic and date option classes, DalteNiaRuntimeItemCdl) need the same swap. There, mf.b_2 becomes Gson's SerializedName with the JSON keys unchanged. A test should confirm that a null type still throws, and that serialization keys are unchanged for the siblings.